The IESRISegment interface declares its methods with placeholder parameter names such as paramDouble, paramArrayOfDouble1 and paramInt1. They say nothing about what each argument means. Callers and implementers need descriptive names so these signatures read clearly, in line with the other wrapper classes being tidied the same way.

Right now getMaxDenseSegments, importFromESRISegment and exportToESRISegment take arguments whose names only echo their types. In importFromESRISegment there are two double arrays, two int arrays and a byte array that cannot be told apart. I want to rename them from what each one carries: maxDeviation for the densify tolerance, zs and ms for the vertex attribute arrays, iDs for the point IDs, numModifierBytes, segmentBuffer, and cBytesRead / cBytesWrote for the one-element out-arrays that report byte counts. The existing p1 and p2 names are already fine, so I leave them.

This is only a parameter rename on an interface. Types, order, return values and throws clauses stay the same, so binary and source compatibility are unaffected. Classes that implement the interface can keep their own names, though they would probably be updated to match for consistency; that still needs a look. Javadoc or @param tags that refer to the old names would need the same edit. Beyond a successful compile, there is no behaviour for a test to check.